The video search screen still gets its app component and clock through the old messaging injector and the old time package. Both have moved to a new dependency container and a new clock package. The screen should wire up against them, as its sibling screens do, so it keeps building.

Right now `VideoSearchComponent.create` calls `Injector.from(activity)` to get a `messaging.AppComponent`. It then reads `getClock()` to get the `time.Clock` it passes into the constructor as `scope`. The imports point at packages that are being replaced. The title filter, date range selector, line-up and calendar wirings are moving the same way, and video search has to match them.

I'll swap the imports to `app.di` and `time.clock`. I'll get the component from `AppComponent.getInstance(activity)`, which is the same call the other screens now use, instead of keeping a local injector shim. On the new interface, the clock comes from an accessor named `getApiConfig`, and that name is unclear. I should check that it hands out the same wall clock that `getClock` did, not some config object.

The bridges, model, presenter and `attachPresenter` call stay as they are. A test should check that `create` returns a component whose scope clock is not null. It should also check that video search and the title filter still share one `TitleFilterResultBridge` instance.